Tapping a product in the home page's flash-sale ("indexMiaoShaArea") area can crash the app when the product has no id set. Such products probably carry only a SKU id. The tap should still open the product detail page using that SKU id, so users can reach the item instead of the app failing.

Right now the click handler assigns product.getId() straight to a long skuId, and later calls product.getId().toString() for the "csku" extra. getId() evidently returns an object, since toString() is called on it. When it is null, the long assignment unboxes null and throws, so the detail page never opens. Some feed items probably populate only the SKU id field. I'll resolve one raw id up front, using getId() when it is non-null and getSkuId() otherwise. Both the "id" long and the "csku" string come from that same value, so the two extras can't disagree.

Because getSkuId() may not share getId()'s type, I go through String.valueOf and Long.parseLong rather than casting. That handles a numeric or textual SKU the same way. If both ids are null, parseLong("null") still throws, so that case is left as it is. A test should cover a product with a null id and a set SKU id, and check that both extras carry the SKU value.